The live session screen's activity has had its shared view and typeface fields renamed, and this student-frame tab fragment still refers to the old names, so the build breaks here. The fragment should hand its expandable list to the activity under the activity's current field name and style its four column headers with the activity's current bold typeface. Nothing the user sees should change: one group open at a time, same header fonts.

Right now the fragment inflates its layout, applies the regular font, and stores the expandable list on activity.studentFrameListView. That field gets a group-expand listener whose own state, lastExpandedGroup, resets with each new view: expanding a different group collapses the last one through the same activity field, and re-expanding the same group leaves it open. It then sets activity.titleTypeface on the athlete, attempt, name and lap title views. The activity now calls these recentLapListView and boldTypeface, so every reference here needs to follow.

I keep the fragment's logic exactly as it is and only retarget the references. I could add old-name aliases on the activity instead, but that would leave two fields for one view that can drift apart after the view is recreated. The listener is the easy part to miss: it reads the activity field inside the callback, not only at setup, so the collapseGroup call must use the new name too, or it would act on a stale or null field.

The sibling fragments for the order, student list and ranking tabs follow the same renames, and the activity's declarations probably still need a look to confirm the names match. A check should pin down that the fragment compiles, that after view recreation the activity's field points at the new list, that expanding a second group collapses the first while re-expanding the same one keeps it open, and that all four headers use the bold typeface.